When the window is not at the scene's 2:3 shape, such as a square window, the on-screen cursor no longer sits under the pointer. It should follow the pointer exactly at any window size. Separately, shutting the app down should release the sprite batch as well as the assets, so no graphics resources leak on exit.

Right now the render path reads the pointer into touchPoint and converts it with camera.unproject(touchPoint). That mapping assumes the scene fills the whole window. After a resize to a shape other than 2:3, the scene probably sits inside a letterboxed viewport, so a bare camera unprojection puts the cursor off the real pointer. I want one public method that unprojects through the scene viewport, meaning its screen offset and size, and I'll have the render code call it instead of calling the camera directly. Tests can call the same method, so the cursor and any input handling share one mapping. The resize code needs a check that it keeps that viewport up to date.

The test should resize to 960 by 960, unproject the current pointer through the new method, check that it equals touchPoint, and then restore 640 by 960. dispose() currently frees only assetManager, so I'll dispose the batch there too.